The wrapper that dispatches composable lambdas still calls helpers under their old names and shapes, though those helpers have since been renamed or moved elsewhere in the project. The episode action entry point now has a different name and takes a different callback type. The empty modifier, the modifier materializer and the composition local that carries the label text style also live under new names. The wrapper should call the current APIs with the same arguments and produce the same UI as before, so the project compiles again and the episode row and season header render unchanged.

Case 3 of this wrapper casts its five arguments plus the composer and forwards them to DownloadComposables.episodeAction. The fifth argument is cast to OneArgFunction and used as the onAction callback. Further down, the season header body builds a row and a nested column. It starts from EmptyUiModifier.INSTANCE, materializes both modifiers through EpisodeNodes.materializeModifier, and reads the label text style by consuming TextStyleLocals.holder and casting the result to TextStyleHolder. All of these references point at names that the rest of the project is moving away from. So this file has to follow, or it stops linking against the renamed APIs.

For the episode action, the composable is now called episodeActionButton, and its callback parameter is a Callback2 rather than a OneArgFunction. The argument order stays podcastPlayer, actionType, podcastEpisode, onAction, modifier, composer, and the flags are still passed through RecomposeFlags.updateChangedFlags(flags | 1). Only the method name and the cast change. The cast is the risky part. If any caller still hands a one-argument function into this slot, the (Callback2) cast fails with a ClassCastException at runtime rather than at compile time. I probably need to check every site that builds this lambda and make sure it now supplies a two-argument callback.

In the header, EmptyUiModifier becomes EmptyModifier, and both materialize calls go through ModifierMaterializer.materialize with the same composerImpl and modifier arguments. The row's padding chain, the RowPolicy with spaceBetween and centerVertically, and the column's SpacedArrangement all stay as they are, as do the node open and close order the comments describe. The style lookup now consumes LocalAppColors.local. The cast to TextStyleHolder and the read of labelStyle stay. That name is a little odd for a local that holds text styles, and I want to confirm that LocalAppColors.local really provides a TextStyleHolder. If it provides a colour holder instead, the cast throws at composition. A cleaner option would be a dedicated text-style local, but the surrounding code already points at this one. I'll follow it and check its declared type rather than invent a new local here.

Nothing else in this file should change. The Locale.ROOT uppercasing of the season label, the TextViews.text call with its flag constants, and the shouldExecute/skipToGroupEnd guard all stay the same. The other changed files presumably carry the renames themselves: DownloadComposables, the modifier materializer, the empty modifier and the composition local. I should also grep for any remaining uses of the old names, because other wrappers probably reference them too.

A test should render the episode action slot with a real two-argument callback. It should assert that the callback fires with the expected arguments and that no ClassCastException occurs. A second test should compose the season header and check that the uppercased label renders using the label style supplied through LocalAppColors.local. Ideally it runs under a Turkish default locale to confirm that an "i" still uppercases to a plain "I". It should also confirm that the row and column nesting is unchanged, so the node tree keeps the same shape as before.